The watermark edit screen's dismiss listener holds its dialog through an unclear type name, c.b.c.g_2, instead of the AppCompat AlertDialog. The listener should accept and store a standard AlertDialog so it matches the other dialog code, reads clearly, and compiles against AppCompat.

DialogDismissListener is a View.OnClickListener whose constructor takes an EditWaterMarkActivity and a dialog typed as c.b.c.g_2, and it keeps that dialog in a public final field. The activity parameter is accepted but never stored. That type name is unclear. Elsewhere the same kind of dialog is moving to androidx.appcompat.app.AlertDialog: WaterMarkApplyListener's dialog field, the builder calls in ImagePreviewClickListener and AppUtils, and WordToPdfAcivity's field. If this class keeps the old type, callers that now create an AlertDialog will no longer match its constructor.

I'll import AlertDialog and change both the field and the constructor parameter to it. Nothing else in the class changes, and the unused activity argument stays as it is. The caller in EditWaterMarkActivity, which probably builds the dialog and passes it to both listeners, still needs a look to confirm it now hands over an AlertDialog. The check that matters is that the project compiles and that clicking the listener's view still closes the dialog.